When the recycle material list is searched or paged quickly, an older request that finishes late can overwrite or mix into the results of a newer one. The list shows stale or duplicated materials. Only the latest request's response should update the list, the progress dialog and the toasts.

Right now loadMaterials builds a new GetMaterialAPIController, posts the index, search text and menuId, and starts the web service. Every callback applies its result unconditionally. postSuccess dismisses the dialog, completes load-more, clears materials when index is 0 and appends the result. postFail shows a toast. If a user types a new search while a previous request is still in flight, both responses land, in whatever order the network returns them. The older one can clear the list or append outdated rows after the newer one. Reassigning the controller field doesn't stop the first request's callback from firing.

I'll keep a counter on the fragment. Each call captures its own incremented value, and both callbacks return early when that value no longer matches the latest. That avoids depending on whether the controller offers any cancellation, which still needs a look. One edge case: a superseded callback also skips dismissProgressDialog and onLoadMoreComplete. That's fine as long as the newest request always reaches one of its callbacks. A test should fire two loads, complete the first after the second, and check that the list holds only the second result.